The theme colour holder exposes the same accent colour three ways: the plain `accent` property, an `accentColor()` function, and an `accentColor` State whose `.value` is read. It also exposes `secondaryText` as an alias of `textSecondary`. Because of this, call sites read the accent inconsistently across screens, and `ColorPair` carries an extra constructor only to unwrap that State. We want one way to read each colour: every caller uses `accent` and `textSecondary` directly. The duplicate entry points should go away, with no change to what appears on screen.

Today `AppColors` holds `accent` as a plain `Color`. On top of that it builds `accentColor`, a `State<Color>` made by wrapping `accent` in a small internal `Fixed` class. It also has `fun accentColor()`, which returns `accent`, and `secondaryText`, a getter that returns `textSecondary`. All of these return the same values, so every alias is only indirection. In this file `LevelBar`, the band label colour in `Content`, `VibrationItem`'s background and `BandRow`'s peak and active bars and index label all call `accentColor()`. I'll point each one at `accent`. Where `.copy(alpha = 0.55f)` or `.copy(alpha = 0.7f)` is applied, it stays on the same base colour. Behaviour doesn't change.

I'm not keeping the function and deprecating the State, because that would leave two spellings around again. Removing the aliases outright lets the compiler find every remaining caller. Those callers are spread across files. `ToggleSwitch` reads `accentColor` as a State and passes it to `ColorPair`, and the `ColorPair` State overload exists only for that. `SwitchLambda` reads `tokens.accentColor.value`. `AboutCards` calls `theme.accentColor()`. `AppListScreen` uses `secondaryText`. Once these are migrated, the `State` imports in the theme and toggle files become unused and can go, along with `Fixed`.

In `SwitchLambda` the result is still passed through `.value` after assignment. I need to check that this still yields the value that `IconComponentsKt.icon` expects, now that `color` is a `Color` and no longer a State. The `summaryColor()`, `titleColor()` and similar helpers stay for now, since they aren't duplicates of a property with the same name. A test should pin down that the accent drawn by the level bar, the selected vibration chip and the peak band equals `AppColors.accent`, including the dimmed 0.55 and 0.7 alpha variants. A build without errors confirms that no alias callers remain.